The job tests for the local store hub, the issues list and the publications list never check the filter view. A regression could leave a filter covering a screen's content when it first opens and the tests would not notice. Each test should confirm that no filter is showing until the user opens one.

In LocalStoreHubJobTest the test waits for the main activity to show "The Harbour Times". It then asserts that the local store tab's NavigationBarButton is active and that search_view is shown. Nothing says anything about filter_view, so a regression that shows the filter on arrival, over the hub's sections, would pass. I want a negative check at that same point: assertFalse on filter_view.isShown(), with a short comment saying the filter stays hidden until it is opened. That needs a static import of assertFalse next to assertEquals and assertTrue.

I use isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors. That matches how the test already checks search_view. The same gap is probably in IssuesListJobTest and PublicationsListJobTest. Both end after counting or collecting their items, so they should get the same assertion there, each looking up filter_view from its own screen's view.